The helper that holds packed color values is called `Color2`. The name says nothing about what it does, and it reads as if it were a second Color type. Callers such as BackgroundElement, RippleConfiguration, DayInk and Corners should refer to it by a name that describes packed color values. Equality, hashing and string output must stay exactly as they are.

BackgroundElement uses `Color2` in three places. The constructor takes `Color2.transparentInColorSpace` when bit 1 of `defaults` is set. `equals` compares colors with `Color2.equalsValue`. `hashCode` reads `Color2.unset` into a local that it never uses. The class is being renamed across the codebase, so BackgroundElement needs the same mechanical swap to the new name, `PackedColor`. Only the reference changes at each site. The bit tests on `defaults`, the field assignments, the equality order and the hash arithmetic stay the same.

I considered keeping `Color2` as an alias or a thin forwarding class, but the other callers I am touching move straight to the new name, so an alias would only leave two spellings for the same thing. The unused `unset` read in `hashCode` is a side issue, and I'm leaving it alone to keep this a pure rename. Any caller I miss will fail to compile, so the build checks coverage. A test should confirm that a BackgroundElement built with bit 1 set still has the transparent color, and that equal elements still produce equal hash codes.